When a typed coupon needs a form (show_form above 0), the manual entry screen opens the form and then also opens the extended validation screen, and shows the toast. Scanning the same coupon opens only the form. Typed entry should behave the same way as scanning.

In processing a successful check, ManualTicketActivity starts WebviewFormulario when showForm is above 0. After that block, it always shows the msg toast and starts the intent from goToNextActivity(couponValue). So a form-requiring coupon launches two activities, and ExtendedValidationActivity ends up on top of the form. The comment above the block even describes this as intended, but the scan path documents that only the form opens. The fix is to move the toast and the ExtendedValidationActivity start into an else branch, and update the comment to match. I'd rather not add an early return, since the code after the success block probably still needs to run.

The test that currently expects both launches has to be renamed. It should assert that the form intent is the only started activity, with nothing queued after it. Coupons without a form should still get the toast and ExtendedValidationActivity.